The event-emitting lambda does not build against the current base classes. It imports ActionMarker from a package it no longer lives in, and it passes the event to the LiveData through an unclear call. One-time events need to reach observers through the standard LiveData value write.

Today EmitCustomEventLambda hands the event to its MutableLiveData with liveData.l(event), a call whose meaning is unclear. It also imports ActionMarker from app.arch.viewmodel, but the other emit classes now take it from app.ui.base. I'll switch the import to app.ui.base and write liveData.value = event.

I choose setValue over postValue because the comment says the log written after the emit should describe the observer counts and scope state at the moment of emit. A synchronous write keeps that true, and a posted write would log before delivery. The catch is that setValue must run on the main thread. I still need to check that every caller of invoke already runs there, as the new emitCustomEvent does by switching to Dispatchers.Main. A test should show that an active observer receives the event before invoke returns, and that liveData.value equals the event afterwards.